BodySpawnCallback still imports ActionSystem, BodyBinding, BodyFactory and PhysicsWorld from the old app.action and app.physics packages. Those classes now live in the top-level actions and physics packages, so it fails to compile. It should build against the new locations and keep spawning the walker's body exactly as it does now.

Today BodySpawnCallback, an ActionSystem.ActionListener, prepares the scene and sets turnPending on its target. It then builds a dynamic body through BodyFactory.create(world, y, x, 18.0F, DynamicBody, fixture) and fixes its rotation. The action and physics classes have moved to the top-level actions and physics packages, and the circle-body factory method is now createCircleBody. FallingBlock already calls it with a world, two coordinates, a radius, a body type and a fixture def. The BodyFactory.create overload that takes an actor, still used by Projectile, probably stays.

So I repoint the ActionSystem, BodyBinding, BodyFactory and PhysicsWorld imports and switch this call to createCircleBody with the same arguments. The y-then-x order looks odd, but I leave it as it is, since this change is about moving packages, not behaviour. The 18.0F radius and fixed rotation stay. A spawn check should pin down the result: a dynamic circle body of radius 18 with fixed rotation.